Several parameter and method names describe the wrong thing. The response screen's presenter calls its input "question" even though offline mode shows it as the answer, and other views use misleading names too. The names should match the values they carry, with no change in behavior, so readers aren't misled.

Today `getAnswers(boolean isOffline, String question)` in the response presenter has three paths. When online with a connection, it shows the custom progress with `dialogWait`, hides it, then shows a dialog. When online without a connection, it calls `showAnswer("")`. When offline, it calls `showAnswer(question)`. So the offline value is displayed as the answer, but the parameter and the doc comment call it the question. That is the confusion I want to remove. I'm renaming the parameter to `answer` and rewording the doc comment. In `ResponseActivity` the local variable becomes `answer` too. I'm keeping the intent extra key "question" because whatever starts this activity probably still puts the value under that key, and changing the key would mean checking every sender. The value can still be null if the extra is missing, and offline mode shows it as is.

The same cleanup goes through other views. On `FAQView` and its implementations, the setter `isOffline` becomes `setOffline`, and `FAQPresenter` needs its call updated. The `loadInfoAccount` parameters become `planName`, `outOfPlanBalance` and `availableCredit`, which is what they fill. A few parameters in `RegisterView` and `VerifyPresenter` also get names that match their contents. A test should show that behavior is unchanged: offline mode passes the given string, null included, straight to `showAnswer`, and online mode without a network still shows an empty answer.